The other-login screen cannot be driven from the keyboard. Pressing Enter in the phone-number field does nothing useful instead of moving on to the password, and the keyboard's action key on the password field does not log in. The screen should behave like the other account screens: Enter moves from phone to password, and the editor action submits exactly as tapping the login button does. The class should also build cleanly.

OtherLoginActivity extends BaseActivity and implements OnClickListener, and its onDestroy finishes the registerPage and removes itself from the ActivityManager. The file does not import BaseActivity from com.welvaNex.base, so the class probably fails to resolve its superclass. The keyboard helpers this screen needs are also missing: a handler, a key listener for the phone field and an editor-action listener. I expect the activity's setup code refers to them by name, which still needs a look. The sibling screens (InputCodeActivity, UpdatePasswordActivity, OtherRegisterActivity) keep their handler and editor listener as static nested classes that hold the activity, so I am following that pattern here instead of using anonymous inner classes.

The key listener ignores every key except KEYCODE_ENTER and returns false for them, so ordinary typing still works. For Enter it returns true on both down and up, so the field never takes a newline or any default action. It calls passwordEditText.requestFocus() only on ACTION_UP, so one press moves focus once. The editor listener ignores actionId and the event, calls onClick(loginButton) so the same validation and request path runs as for a tap, and consumes the action. OtherLoginHandler receives nothing on this screen, so it only takes the activity in its constructor and keeps no state.

The BaseActivity import has to go in alongside KeyEvent. Tests should check three things. Enter in the phone field moves focus to the password field and never inserts text. Other keys pass through. One editor action on the password field triggers exactly one login attempt, which is worth checking with a hardware Enter as well as the soft action key.